The subscription screen's lazy view model lookup no longer matches what the fragment expects. The fragment now treats its view model as a SubscriptionStore, but the lookup still asks for SubscriptionViewModel through an older helper. The lookup should return a SubscriptionStore through the same shared resolution path other screens use, so the fragment gets the right type.

Today ViewModelProvider holds a g0 owner, a nullable qualifier and a parameters function. On invoke it calls k1_2.a to resolve SubscriptionViewModel. SubscriptionFragment's access$getViewModel is being changed to return SubscriptionStore, and it dispatches Refresh and observes navigationState on that value. If the lazy delegate still produced SubscriptionViewModel, the fragment would get the wrong type, probably failing at the cast on first access. ParamsProvider and the fragment's own args now pull SubscriptionViewModel from the activity with e0. So the two types play separate roles, and I only touch the lazy lookup here.

I switch the owner type to androidx's ViewModelStoreOwner and call CoreUtilsKt.getViewModel. The transaction history ViewModelSupplier uses the same call with the qualifier cast to i1.a.c.n.a, and I keep that form for consistency. The fragment passes a null qualifier, and casting null is harmless. The constructor signature changes too, so whatever builds this provider probably needs its argument type checked. A test should confirm that invoking the provider for a fragment yields a SubscriptionStore, works with a null qualifier, and returns the same instance on repeated lookups against one owner.